The slide view does not behave as expected when its progress is set from code: the thumb should move to match the new value, and an animated change should report every step along the way, not just the end value. Listeners and callers depend on both.

The existing test only checks that setProgressWithAnim eventually reports 1f. It says nothing about where the thumb sits after a plain setProgress, or whether the values reported during an animation are real intermediate steps. I suspect setProgress probably stores the value without repositioning the thumb on the next layout. I also suspect the animation probably either starts from the wrong place or notifies the listener only at the end. The view code still needs a careful look to confirm which. Whatever the fix is, the thumb position should be derived from the current progress each time the view lays out, and the animator should notify the listener on every update.

I will pin this down with one test in SlideViewTest. It calls setProgress(0.5f), relays out the view, and expects thumb.left to be 100 for the layout the test uses. It then registers a listener and animates to 1f over 600 ms of main-looper time. Finally it asserts that at least one reported value lies strictly between 0.5 and 1. That shows the animation reports intermediate steps. The test needs assertTrue imported alongside assertEquals.